When the screen has only one list, data meant for any position other than the first is dropped and nothing refreshes. That list should take the data whatever position it comes with, so it still fills in and pages. Positions past the end with several lists should still be ignored.

Today setData bounds-checks position against the adapter count and returns early if it is at or past the end or the adapter list is empty. Only after that does it collapse position to 0 when isOneList(adapterCount) is true. That order defeats the collapse. With a single adapter, which is probably what isOneList means, any position of 1 or more hits the early return. The data never reaches the list and nothing is refreshed. The fix is to normalise position before the check. I am not adding a special case inside the guard, because the existing one-list rule already states the intent and just runs too late.

With several adapters, behaviour stays the same. The adapterCount == 0 guard still returns even if position becomes 0, so an empty adapter list is safe. I will update the comment to describe the new order. A test should cover two cases. With one adapter, setData at position 2 updates that adapter. With several adapters, a position past the end is still ignored.